The splash screen's update-install listener is written against opaque in-project wrappers instead of the real Play Core and AppCompat APIs. These include an InstallStateListener interface, a state object with a bare field `a`, a dialog builder `ll0` with a `Q` params blob, and an `UpdateManager` type. This makes the restart prompt hard to read and to maintain, and ties it to types that are being phased out elsewhere in the project. The listener should use the standard update-state callback and the standard alert dialog. Its behaviour must stay the same: at status 11, offer a non-cancelable "restart" prompt, and complete the update directly if the dialog fails.

Today SplashUpdateListener implements InstallStateListener and reacts in onUpdateStateChanged(zza). When state.a equals 11, it builds a dialog through ll0. It writes message, cancelable, positiveText and positiveListener straight into a DialogParams object reached via builder.Q, then calls builder.p().show(). If any of that throws, it falls back to this$0.appUpdateManager, typed as UpdateManager, and reports through m0_2.o when that is null. Names such as ll0, Q, p, a and zza are unclear, so the code only reads correctly if you already know what those wrappers mean.

My plan is to switch the listener to Play Core's InstallStateUpdatedListener with onStateUpdate(InstallState), and read state.installStatus() instead of the raw field. The dialog becomes an androidx AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton with the existing DialogClickListener(this$0, 2), and create().show(). That maps one to one onto the DialogParams fields, so behaviour is preserved. I could keep ll0 and just wrap it more readably, but then the opaque dependency remains, and the rest of the project is moving to named library types anyway. DialogClickListener and the fallback's field type both become AppUpdateManager, and DialogClickListener's update launcher becomes ActivityResultLauncher. I keep the comparison against the literal 11 and the try/catch fallback as they are.

Other code still needs checking. The field SplashAppActivity.appUpdateManager must actually be declared as AppUpdateManager, and whoever registers this listener must register it on the Play Core manager. The catch path still calls the manager directly, presumably completeUpdate or similar, which I should verify compiles against the new type. A test should pin down three things: no dialog appears for statuses other than 11; at status 11 the dialog shows the update_just_downloaded message, is not cancelable, and has a restart button wired to DialogClickListener case 2; and a dialog failure leads to the direct update path.